Several XML response classes have private list-reading helpers named after other entities. In RigaOrdineEntrataResponse, the helper is called readRigaOrdineList. Elsewhere the names point to unrelated lists, such as BOLMAN, SedColIst and ElencoClienti. These misleading names make the parsers harder to follow and easy to confuse. Each helper should be named for the list it actually builds, with no change in behaviour.

In RigaOrdineEntrataResponse, the parse path calls parser.nextTag() to reach the root start tag. It then calls a private helper, readRigaOrdineList. That helper creates rigaOrdineEntrataList first, then requires the RigaOrdineEntrata_LIST_TAG start tag and fills the list. The generic name matches the one in RigaOrdineArtResponse, probably because these parsers were copied from each other. Other parsers carry names left over from a different entity, for example readBOLMANList in UbiCtnResponse and readElencoClientiList in ElencoOrdiniResponse.

I am renaming each helper to match its field: readRigaOrdineEntrataList here, with the same pattern in the sibling classes. The helpers are private, so only the single call site in each class has to change, and the signatures and throws clauses stay as they are. The existing behaviour stays intact: an empty list on a wrong root, and logging of XmlPullParserException and IOException. There is no new behaviour to test, so the current parsing tests only need to keep passing.